The price header composable keeps a state field and constructor parameter called `tripState`. The name suggests trip data, but the only thing the class does with it is pass it to the button's click callback. That callback probably opens a bottom sheet. The `invoke` arguments are named `o1` and `o2`, which gives no hint that they are the composer and the changed-flags int. The names should say what each value is, and the comments that mention them should match. Rendering and click behaviour must not change. The goal is to make the header easier to read and maintain.

Right now `PriceHeaderContent` holds two states, `propertyState` and `tripState`, plus an int `mode`. In mode 0 it draws the surface, but only when `PropertyDetailUiState.property` is non-null. It gives that surface a mode-1 instance that shares the same two states. In mode 1 it draws the price row and then the button. The click handler is remembered once, through `rememberedValue` and `updateRememberedValue`, as `new StateCallbackLambda(9, tripState)`. So `tripState` is never read for trip data here. It only feeds the callback, which probably flips a flag that shows a sheet. The name misleads whoever reads this next.

I'll rename the field, the constructor parameter and the local copy in `invoke` to `showSheet`. This matches what the callback most likely does with it. I'm keeping it a rename only and not changing the type or making a new state holder: behaviour is correct, and the only problem is readability. While I'm in `invoke`, I'll rename `o1` and `o2` to `composerArg` and `changedArg`. Both branches cast them to `Composer` and `Integer` right away, so the new names just say what the casts already say. The comments that name the state also need updating: the one about the inner content sharing state with the outer instance, and the one about reusing the same `StateCallbackLambda`. Otherwise they would name a field that no longer exists.

The constructor keeps its parameter order: property state, then the sheet state, then mode. So any code that builds this class by position still compiles and passes the same objects. The field is public, though. I still need to search the project for anything that reads `.tripState` on this class directly, because that code would break. If I find such code, it has to be renamed in the same change. The `mode` field, the replace-group keys, the lambda key and the flag arguments passed to `surface` all stay the same, so the composition structure does not change.

Some things need care. The skip logic, `(changed & 3) != 2`, has to read from `changedArg` exactly as it read from `o2`. Both branches must be updated the same way so one doesn't keep a stale name. The mode-0 branch must still build the inner instance with the same state object it holds, so outer and inner keep sharing one state. The remembered click lambda must still be built from the renamed local, so it closes over the same `MutableState` as before.

A test should check that behaviour is unchanged. The header should render only when a property is loaded. Clicking the button should update the same state object the caller passed in as the second constructor argument. After recomposition, the remembered callback should still be the same instance. If there is an existing UI test that opens the sheet from this button, it should pass without edits.